When ad playback ends, FwController and AdsPlayback rebuild the content provider by turning its HTTP headers into a JSON string. Each repeats the same inline null check and JSONObject construction. This conversion should behave identically in both places and be maintained in one spot, not duplicated at every resume path.

Today, when FwController reloads content after an ad break, it passes `controller.httpHeaders` to `controller.load` through an inline ternary. If the map is null, the argument is null. Otherwise it is `new JSONObject(httpHeaders).toString()`. AdsPlayback's `resumeContent` has the same expression. The two copies can drift apart. Any later change to how headers get serialized, such as handling empty maps or stray values, would have to be made twice.

I'll move this into a small shared utility method in the util package and call it from both sites. The rest of each `load` call stays as it is. The helper has to keep the current contract exactly: a null map gives a null string, and a non-null map gives the same JSON as `JSONObject`. A unit test should pin down both cases. The test should also check that an empty map still produces "{}" and does not turn into null. The `JSONObject` import in each caller may become unused and probably needs a look.